The simple-list screen tests no longer match how the screens behave, so they fail on correct behaviour. Success toasts now have different wording. Some row actions act as soon as they are picked, so their toast appears during the pick. New records do not always land at a fixed row. The recipe editor already has its ingredient selected. The combo form stays open while a swap group is added. The tests should follow the real flows and check what matters (stored data, rows, messages) without fixed row positions or exact server error text.

The suite drives each list screen through small helpers: `row(a, i)` opens the action sheet for a row, `pick` chooses an entry, `fill` types into edit fields, `ok()` confirms, and `toastOf(a) { ... }` returns the toast raised inside its block. Several tests call `pick(...)` first and then `toastOf(a) { }` with an empty block. That only passes if picking opens a confirmation and nothing is raised until later. The bar serve, start and finish actions, reservation cancel and combo list/delist now probably act at once, so the toast fires during `pick` and the empty block sees nothing new. The fix is to move the pick into the block. The sequence of user steps stays the same.

The click helper asserts that `performClick()` returns true. That fails for widgets that report no click listener even though the click works, such as switches, toggles and radio buttons. The settings tests note the same thing. I'll keep the click and drop the assertion, because later checks on state already prove the click had an effect.

Three success messages have new wording: manual bookkeeping now says "记一笔成功", refund says "退款申请提交成功", and creating a reservation says "新增预订成功". I'll update those strings. For the bar collection failure with amount 0, the test pinned the exact reason after "收款失败：". That reason probably comes from validation whose wording can change. So I'll only check that the toast starts with "收款失败：" and that the empty-state text shows the same string. The first check still proves the failure path is taken, and the second proves the screen reports it.

The edit and delete follow-ups used hard-coded rows: `row(a, 4)` for materials and printers, `row(a, 2)` for taste groups, `row(a, 0)` for the customer, and a `users.size - 1` guess for staff accounts. Those only hold if the screen keeps server insertion order. Sorting, or new records appearing elsewhere, breaks them. I'll look up the row in the activity's own list (`a.materials`, `a.printers`, `a.tasteGroups`, `a.users`, `a.customers`) by id, or by name for "张先生". That targets exactly the record under test. I need to confirm those lists are reachable from the test. I'll repeat the lookup before each step rather than caching it, because the list may reload and reorder after each save.

In the recipe test, "黄瓜" is probably already checked when the dialog opens, so ticking it again would clear it. I'll drop the tick and keep the 0.6 quantity and the single-line check. In the combo test the swap-group dialog now opens over the form instead of replacing it. I'll hold a reference to the form, assert that a different dialog is on top after tapping "添加换菜组", then fill and confirm it. Next I'll check that the form's text now includes a "饮品任选 · 换 1 选" summary. Last, I'll press the form's positive button directly, because `ok()` on the latest dialog may no longer hit the form.

In all of this the tests should keep pinning stored outcomes: ledger fields, refunded amount and the refund idempotency key, served quantity, statuses, combo groups, and records removed after delete. The looser checks only apply where exact text or position is incidental. `DialogInterface` needs to be imported if it isn't already.